The local variable holding the tracked ResourceValue in ResourceTracker is named `synth`, which says nothing about what it holds and makes the entry-activation and cleanup paths harder to follow. It should carry a descriptive name so readers can see at once that it is the entry's resource value.

In ResourceTracker, both the method that registers a ReferenceEntry and cleanupEntry use a local called `synth` for a ResourceValue. In the first, it is a null placeholder assigned to entry.resource. In cleanupEntry, it is read from entry.resource inside the synchronized block, checked for null, and then passed to a new ResourceHolder so the listener is notified outside the lock. The name is unclear. It hints at something synthetic, but it is just the entry's resource. Renaming it to `resourceValue` matches the type and states the intent. I keep it a pure rename and do not inline the null assignment in the first method. That keeps the change small and behaviour identical.

Nothing else changes. The lock scope is the same, the null check is the same, and so are the early returns and the ResourceHolder arguments (true, false, entry.key, listener). Since the variable is local, no caller is affected. No new test is needed. Existing tests on cleanup should still pass unchanged, in particular that a null resource skips onResourceReleased and a non-null one triggers it.